When a document has REF fields whose code is written "Ref a \h" or just "Ref b", neither finds its bookmark. With the link switch, the bookmark name keeps a trailing space, so the update fails. Without the switch, loading stops at that field. Both forms should resolve to the plain bookmark name, so that such documents load and their fields update.

Today RefField takes the bookmark name from the character after "Ref " up to indexOf("\\h"). For "Ref bk1 \h" this gives "bk1 ", with the space that sits before the switch, so no bookmark matches and the update throws. When there is no \h at all, indexOf returns -1. The end index is then below the start, substring throws, and the load stops at that field.

I'll compute the end once. If \h is missing I use the end of the string, otherwise the switch position. Then I trim the result, so spaces on either side of the name are dropped. This is simpler than a special rule for "space before \h" and copes with extra spacing. The other branch, for text without "Ref ", still drops the last character and I leave it alone. A test should load a .uof with "Xe" fields coded "Ref a \h" and "Ref b", update all, and check that both give their bookmark's kind.